In BenchmarkConstituent, the widened calendar window dates are held in locals called beginDate1 and endDate1. The names say nothing about what the values are and are easy to mix up with beginDate and endDate. I want them renamed to say what they are, with no change in behaviour.

Right now the method builds a calendar window from the requested period. It takes beginDate minus maxOffset days. If endDate is non-null it takes endDate plus maxOffset days; if it is null the end stays open. It passes that pair to the CalendarManagerImpl constructor. The structure lookup just below still uses the unwidened beginDate and endDate inside a PeriodImpl. So two different pairs of dates sit next to each other, and the "1" suffix gives a reader nothing to tell them apart.

I'm renaming them to calendarBeginDate and calendarEndDate, because their only job here is to bound the calendar manager. The existing comment already explains the widening, so I'll leave it as it is. This is only a rename. The arithmetic stays the same, the null check stays the same, and so does the argument order into CalendarManagerImpl. No new test is needed; the current tests on mandatory dates should pass without any change. Before I finish, I need to check that nothing further down the method still refers to the old names.